The launch threshold that decides when the rate prompt and the new-paid-version prompt reappear is written as a bare literal 5 in four separate places in the selection screen. Anyone who wants to tune how often these prompts return has to find and edit every copy, and the copies can drift apart. The threshold should be defined once, next to the other launch-counter preferences, and both prompts should use it. Along the way, the bitmap scaling helper computes a screen density value it never uses, and that leftover should go. Prompt behaviour itself should not change.

Today `SelectionActivity` decides whether to show `RateDlg` with a two-branch condition. The first branch needs the do-not-show flag off, data in `DataSet.starts`, and `Preferences.getLaunches` equal to -1. The second needs the flag off and the counter at 5 or more. When the counter has reached 5, it is reset to 0. The `NewPaidDlg` check has the same shape, using `getNewPaidLaunches`, `setNewPaidLaunches` and its own flag. It also requires data in both branches and runs only when the rate dialog was not just shown. In all, the literal 5 appears four times: two comparisons in the conditions and two in the reset guards.

The cause is duplication. Nothing ties those four 5s together, so changing the cadence means editing each one and hoping none is missed. I'll add a single constant, `NUM_LAUNCHES`, in `Preferences` and use it in all four spots. `Preferences` already owns the launch counters, so the threshold belongs there, not in the activity. I'm keeping one shared constant rather than separate ones per dialog, because both prompts currently use the same value and splitting them would be a behaviour decision, not a cleanup. The constant has to be 5 so that `>=` comparisons and resets behave exactly as they do now. I'm deliberately leaving the -1 sentinel and the surrounding condition logic alone, because they aren't part of this change.

In `scaleDownBitmap`, `density` is read from the display metrics but never used, and the 30×30 size is wrapped in pointless `(int)` casts. I'll drop the unused local and the casts. The output size stays 30 by 30 and `newHeight` stays ignored, as it is now. Other files get similar dead-local cleanup: unused calendar fields and an unused `DataSet.Date` go away. Each of those needs only a check that nothing later reads the values.

For tests, I'd check each dialog's decision at the boundary. With the flag off and data present, counter values of -1, 4, 5 and 6 should give hidden at 4 and shown at the others. When shown at 5 or above, the counter should be reset before the increment that follows. The new-paid dialog should never appear when the rate dialog was just shown. For the bitmap helper, a test should confirm the result is 30×30 whatever input size it gets.